The app component's account accessor has been renamed to getAccountService, and CallbackTask now starts work through start2. The feedback screen still calls the old accessor and the old start method, so it no longer lines up with the component and task APIs and needs updating so feedback can still be submitted.

In the submit branch of the click handler, FeedbackActivity fetches BabyInfo and LoginInfo through ComponentHolder.getComponent().getAccountManager(). If either is null, it shows the c_login_msg_1 toast and returns. Otherwise it builds a CallbackTask, sets the callback and request type, and calls start(new Void[0]). The other activities and tasks are moving to getAccountService() and start2, so this screen has to move too, or it will probably stop compiling once the old names are gone. I'm making this an in-place rename rather than adding a wrapper or leaving an alias, because every caller is changing in the same sweep.

The null-check order, the toast and the empty Void array argument all stay as they are. Only the receiver and the method name change. I still need to check that start2 keeps the execution semantics the submit callback relies on, such as which thread it runs on and how it delivers results. A test should check that a missing baby or login still produces the toast and no task, and that with both present, one submission reaches submitCallback.